In the client-selection list adapter, the local that holds the hourly rate shown on each row is named `wage_`. The name says nothing about what the value is. In the daily-rates branch it is reassigned per weekday, which makes that code harder to follow. I'd like this variable given a name that says it is the per-hour rate. What the row displays must not change at all. Nearby adapters and activities have similar vague temporary names that need the same tidy-up.

Right now getView in CheckClientAdapter seeds `wage_` with "0.0". If the client's `r_isDaily` is "1", it first takes `r_monRate`, reads the Tuesday–Sunday rates, and switches on the current weekday to pick one, with the default case falling back to "0.0". Otherwise it takes `ratePerHour`. The result is formatted through Utils.myFormat and shown with the currency sign from Entity.CURRENCY_SIGN[Entity.currencyIndex] and a "/h" suffix. The only problem is readability. `wage_` looks like a throwaway name, yet it holds the hourly rate that the "/h" label promises.

I'll rename it to `hourRate` at the declaration, at each assignment in the weekday switch and the else branch, and at the setText call. I won't restructure the switch into a lookup table or pull the rate selection into a helper, even though the repeated branches hint at that. Keeping this a pure rename makes it obviously behaviour-preserving, and reviewers can check it at a glance. The variable is local to getView, so nothing outside the method can be affected. I only need to make sure `hourRate` doesn't collide with an existing field or local in that scope.

In the same pass I'm giving the same treatment to ClientEntryAdapter's `tmpStrD`/`tmpStrW`, which become `dailyOvertime`/`weeklyOvertime`, and to CreateClientActivity's `data_`, which becomes `value`. No new test is really needed. An existing or quick check that a daily-rate client and a flat-rate client still show the same formatted "/h" text is enough.